When the proposal detail screen loads site-visit data and the "response" array comes back empty, the site-visit id keeps a stale value from an earlier load. Also, when parsing the response fails, the user sees nothing. An empty response should clear the id, and parsing failures should surface a popup.

In the response handling, I parse responseEnquiry into jArrayActivities and size VisitedOn, Remark, ID and the other array from its length. The comment already admits the problem: if "response" is empty, the loop never runs and SiteVisitDateid is left with whatever an earlier load set. Later logic probably reads that id and acts on a visit that is gone. I could clear it only in an explicit empty-array branch. Resetting it to 0 right after taking SiteVisitdateCount is simpler and covers every path, because the loop reassigns it whenever there are entries. The comment needs updating to say the id stays 0.

Separately, the catch block near the end of the handler only prints the exception. The user gets no feedback, even though the else branch shows an AlertDialog. I'll call Utils.showPopUp with the activity context there. That helper's behaviour still needs a look to confirm it fits an error case. A test should load a list with visits, then an empty response, and check SiteVisitDateid is 0. A second test should feed malformed JSON and expect the popup to appear.